The wireless smart-camera guide test adds and lists a camera with no user signed in. Real users run the guide while signed in to an account, and the home list they see is that account's list. The test should run the wireless path as a signed-in user and confirm the named, saved camera appears on that user's home list.

Today wirelessConnectionFindsTheCameraWhichIsNamedAndListed starts PlatformServer and gives LogonController the application context. It then goes straight to the QR-code step, the wait for the camera, naming, saving and the password. No account is signed in at any point, so the test says nothing about whether a camera found through the guide shows up for a signed-in user. Other tests in the suite now sign in through UserLoginTest.signIn, and cloud sync already swapped its bare DeviceWorld register call for it. I want the same single entry point here rather than registering an account by hand. That way the guide runs under the same login state as the rest.

I sign in right after the LogonController context is set and before toTheQrCodeStep. The guide then starts already logged in, using "guide@example.com" and "secret12". The class comment should say the home list is the signed-in user's. The failure path, where no camera is found, probably needs no sign-in. I still need to check that signIn leaves the flow able to reach the QR code step. The test should then pin down that the camera's name appears on the home list after the guide finishes.